The binding class for the weekly-goals list row item has a constructor, public fields and getRoot, but no way to create or attach a binding from a layout. Adapter code cannot inflate the row or wrap an existing view, so the goals-of-week list cannot display its goal items. It should offer the standard inflate and bind entry points that other view bindings provide. A clear error naming the missing view ID should be raised when a required child is absent from the layout.

Right now ItemGoalsOfWeekGoalBinding holds a MaterialCardView root and seven children: a MaterialButton button, ImageView ivGrand, LinearLayout container, and TextViews titleText, subtitleText, timeText and statusText. The only behaviour is getRoot. Nothing creates an instance from item_goals_of_week_goal, so whoever builds the view holder has no entry point. The sibling bindings for the goals match item and the goals-of-week header are getting the same pair of factory methods. The pattern should match across all three.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then calls parent.addView itself when asked. The bind(View) it returns does the lookups through ViewBindings.findChildViewById. I could scatter null checks with separate throws, but I am using the labelled missingId block. Each lookup first records the current id, and any null breaks out to a single place that resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to MaterialCardView, so a layout whose root is something else fails with a ClassCastException, not a clear message. The R, ViewBindings, ViewGroup and LayoutInflater imports are needed. MaterialButton and MaterialCardView must already be imported for the existing fields to compile, but I should confirm.

One edge case is that passing attachToParent true with a null parent throws a NullPointerException from parent.addView. Callers in adapters pass a real parent, and the sibling bindings behave the same way. A test should inflate the real layout and check that every field is non-null and that the root is the card. It should also bind a view tree that lacks one ID, for example statusText, and check that the message names that resource. Finally, attaching with true should add the root to the parent exactly once.